In the mock-route simulator's timer task, the local that holds the simulator has a clumsy, type-derived name that says nothing about its role. This makes the tick logic harder to read. It should get a plain descriptive name, with behaviour left exactly as it is.

On each tick, `run()` takes `this.routeTask.simulator` into a local named `cSMockSimulator`. If `points` is empty it cancels the timer. Otherwise it passes that local to the static `CSMockSimulator.sendMockLocation` along with the point at `stepCount` and the next point, or null when `stepCount + 1` is not below `points.size()`. The local's name differs from the class name only by case, so the call reads like a class repeated twice. I'm renaming it to `simulator`, which matches the field it comes from and reads clearly next to the class name. This fits the other naming cleanups going on in this area, such as `encoded`, `points`, `cause` and `trackingId`.

This is a pure local rename, so nothing outside `run()` changes. I'm not also replacing the repeated `this.routeTask.simulator.stepCount` reads with the local. That would be a separate edit and harder to review as a no-op. No behaviour changes, so the existing tests for the simulator's tick should still pass unmodified.